The Dagger component still declares an inject method for SignInActivity, and it still imports that activity, even though the sign-in screen probably no longer needs field injection. Remove that injection point so the graph stops wiring CurrentUser into SignInActivity and the component carries no dead entry.

AppComponent exposes one inject method per injectable activity or fragment. One of them takes SignInActivity. The generated DaggerAppComponent implements it with injectSignInActivity, which calls SignInActivity_MembersInjector.injectCurrentUser using currentUserProvider. That member injector only exists because SignInActivity has an injected CurrentUser field. Since other files are changing alongside this, the activity is probably dropping that field and its component.inject call, most likely getting the user some other way or not needing it at all. If the field goes away, the MembersInjector disappears and the component method becomes a leftover that points at nothing.

The fix is to delete the inject(SignInActivity) declaration and the com.garladex.login.SignInActivity import, and let Dagger regenerate DaggerAppComponent without the override or the private injector. Keeping an empty inject method is an option, but it would be a confusing no-op. I still need to check that no caller calls inject on SignInActivity anymore, or compilation fails. CurrentUser is still used elsewhere, so its import and binding stay. For testing, a clean build is the main check, plus a quick sign-in flow to confirm the activity no longer relies on an injected CurrentUser.